The Stock Connect tab checks the A+H premium of Lotus Commercial Bank but never follows its "more" link. Nothing guards that this link opens the full A+H share ranking, with its premium column and the link's dual-listed stocks, and that it leaves out unrelated stocks. A regression in that navigation would go unnoticed.

Today StockConnectTest opens the Stock Connect page and confirms that the A+H block shows a premium matching "+3x.xx%" for Lotus Commercial Bank. It also confirms that Shenzhen's "southland property" is absent. Then it moves on to the northbound Shenzhen tab. The "more" entry in the A+H block is never clicked. I want to click it, take the started intent from Robolectric's shadowOf(activity).getNextStartedActivity(), and open AhRankActivity through the same screens helper the other tests use. The other route would be to build the intent by hand, as RankListsTest does for LeaderboardActivity. I avoid that because it would skip the thing I actually care about: that the click produces a working intent.

On the ranking screen I wait for "a+h shares", "premium" and "meridian insurance". I then assert that Meridian Insurance appears with a premium matching "+2x.xx%" (about +26.64%) and that "crane telecom", which is not an A+H share, does not. Prices tick slightly, so I match a pattern rather than an exact value. This relies on the fixture data listing Meridian Insurance as an A+H pair, though the other tests lean only on Meridian Insurance itself, not on it being an A+H pair. That probably still needs a look in the fixtures.